PinInputEdit no longer compiles against the current UI helpers. The dp conversion helper is now an extension on Context, not a free function taking a context. The code also reads and sets FreetextInputEdit text and hint as properties, which the widget's current accessors may not support. The PIN view should build and behave as before.

PinInputEdit builds one FreetextInputEdit per digit and concatenates their text to form the PIN. It calls contextDpToPx(context, 8) for spacing, reads `.text` on each child and assigns `hint = "-"`. Across the module, contextDpToPx has moved to app.ui and is called as an extension, as in context.contextDpToPx(n). So the two-argument call no longer resolves. FreetextInputEdit probably exposes getText() and setHint() as methods rather than Kotlin properties, which would explain the property-style access breaking. I still need to check its API to confirm.

I'll switch to context.contextDpToPx(8) and to explicit getText()/setHint("-") calls. Elsewhere, callers add .toFloat() where a Float is needed. Here the spacing presumably feeds Int margins, so I'll leave it as is, though I should check where pinInputSpacing is used. The import of contextDpToPx in this file probably also needs updating to app.ui. A test should check that the collected PIN still concatenates only the non-empty boxes and may be shorter than maxLength. It should also check that each box shows "-" as its hint.